The state handler that marks tasks done, reverts them, and launches several coroutines refers to its helper classes by short, meaningless names such as p82, ph0, qm, w2, g and yi. The inline comments repeat those names, so they explain little. Anyone tracing what happens when a task is ticked or unticked, or what a given launch does, has to open each class to find out. Please give these classes names that describe their role, everywhere they are used. Nothing the app does should change. The goal is only that this code and its comments can be read without looking things up.

Right now StateTask's switch works through classes whose names say nothing. In the branch that toggles a TaskItem, an unfinished item is looked up with Backup.findTask. If it is found and not yet done, Backup.update receives a p82 built from the stored task, the current time and kind 1. The same timestamp goes into the rx1 pair pushed onto Backup.lastCompleted. Backup.postMessage then receives a ph0 carrying the task id and kind 2, with StatusKind.DONE and a formatted title. If the item is already done, the branch calls navigator.a(22) and passes a qm with tag 16 to Backup.update. Other branches launch w2, yi and g suspend lambdas through ai3.y.

The problem is readability, not behaviour. The existing comments try to describe the flow but have to say "the p82 update" or "launching g", which tells a reader nothing. From the fields and the call sites I can infer the roles. p82 holds a task, a time and a kind, and it is what marks a task done; WidgetTickAction uses it the same way. ph0 is the undo offered with the "done today" message. qm is a database operation tagged by a byte. w2 carries a running flag and a state. yi carries a text, an action and a busy flag. g carries a callback and a state. So I'll rename them to MarkDoneAction, UndoDoneAction, DatabaseOperation, RunningSuspendLambda, TextActionSuspendLambda and CallbackSuspendLambda.

I'm doing a plain rename rather than wrapping the calls in helper methods or adding comments beside the old names. Helpers would add indirection around constructor calls that are already simple. Comments alone would leave every other call site just as opaque. With the rename, the comments in StateTask can use the new names directly, and the headers of the lambda classes can drop their old self-reference, because the class name now says what it is.

This has to reach every file that mentions these classes. That means each class declaration and constructor, WidgetTickAction's use of p82, and anything else that builds or matches on them, such as a handler that dispatches on the ErrorHandler or VoidAction type. I still need to find every reference to qm in particular. I've only settled its new name from how it is used here, so its own file and any other callers need checking. All of these classes live in the unnamed package, so nothing needs new imports. Only the class names change. Fields, constructor parameter order, the kind bytes (1, 2, 16, 0) and the surrounding logic stay exactly as they are.

The edge cases are about keeping behaviour identical, not about new paths. The missing-task and already-done cases still skip the update and the message, and the coroutine launch still happens either way. The guard on mutableState7 still blocks a second TextActionSuspendLambda launch while the flag is true. mutableState3 is still cleared and mutableState4 set before RunningSuspendLambda is launched with the second flag. mutableState8 is still cleared before CallbackSuspendLambda is launched. If anything uses these classes by name through reflection or a serialized form, a rename would break it, so I'll check that nothing like that exists.

Tests should confirm nothing changed. Toggling an unfinished stored task should call update with a mark-done action holding the same time as the lastCompleted pair, and post an undo action with that id and kind 2. Toggling a done task should call navigator.a(22) and update with tag 16. Calling the guarded branch twice while the flag is set should launch only once. A build that compiles every caller is the main check that no reference was missed.